When a task is sent back, callers should always be told the send-back succeeded once the server accepts it, even if the follow-up sync or response reading fails. Today several of those failure paths build an error and then stop, so listeners never hear about the send-back.

Wanted: every such path reports success, so the screen doesn't hang waiting.

In SendBackTaskInteractorImpl, the accepted-response handling has several catch blocks. Each maps an IOException to 600 and anything else to -1, and builds an ErrorMessage, but the existing comment admits the error is built and never reported. In those blocks nothing calls notifyTaskSendBack, so the caller gets no success signal at all. That covers the first inner catch, the body-source branch and the outer catch around reading and closing. The final broad Exception catch already states that failures are still reported as success. The send-back itself was accepted, so a failed sync should not hide that from listeners.

I'll call notifyTaskSendBack() in each of those catch paths and reword the comment. In the source branch, the call goes after the try/catch, so it fires on success and failure alike. I still need to check that the normal success path doesn't already notify elsewhere, which would notify twice. A test should force an IOException and a generic exception in each branch. It should assert that exactly one send-back notification fires.